The base sport activity does not build against the libraries the module actually depends on. Its calls into RxJava, Kotlin's `Unit`, Timber logging, the Material `Snackbar` and the AppCompat dialog use short, unclear names that don't exist on those APIs. Screens that extend the activity also call `getAnalyticsManager()` to reach the analytics tracker, but the base class has no such accessor. The activity should compile and keep its current behaviour: connectivity errors, app-update prompts, reality-check popups and the tappable banner must all work exactly as before.

The activity wires three streams in its setup code: connectivity errors, app updates and, when `isOddsBoostEnabled()` is true, reality-check data. Each is chained through calls like `.a(m.c.d0.c.a.a())`, then `.a(bindToLifecycle())`, then `.e(...)`. The banner code calls `Snackbar.a`, `f()`, `b()`, `h()` and `l()`. The update callback returns `Unit.a`, the log line goes through `w.a.a.c`, and the dialog field is typed `androidx.appcompat.app.c`. None of these names resolve against RxJava 2, kotlin-stdlib, Timber, Material or AppCompat. `AppErrorManager` is already being moved to `io.reactivex` types in the same pass, so the streams this activity consumes will be plain RxJava `Observable`s.

I read each chain by its position and arguments. The first call takes a scheduler, which is the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes `bindToLifecycle()`, a transformer, so it becomes `compose`. The last takes the consumer lambda, so it becomes `subscribe`. I keep the order, with observeOn first and then compose. That way the lifecycle binding still governs delivery to the subscriber and nothing reaches a destroyed activity.

The Snackbar calls map by how they are used. The static factory taking anchor, message and duration is `make`. The call whose result gets `findViewById` and a click listener is `getView`. The boolean check guarding the show call is `isShown`, then `show`, and the one followed by nulling the field is `dismiss`. `Unit.a` is `Unit.INSTANCE`, which the Java lambda passed as the OK action must return. I read the log line as a debug-level `Timber.d` with the same format string and `getComponentName()`. The dialog field becomes `androidx.appcompat.app.AlertDialog`.

One alternative would be thin wrapper classes exposing the short names so the call sites stay untouched. That would only hide the mismatch, and every other class migrating to the real APIs would need the same shims. I write the real API names instead, fully qualified inline, so the import block stays as it is. The `com.appdynamics.eumagent.runtime.c.a` click hook is a different matter because it belongs to the monitoring agent. I leave it as it is for now, but it still needs a look to confirm it resolves against the agent version the module pulls in.

Subclass screens call `getAnalyticsManager()`, while the field they mean is `bettingHelper`. I add a protected accessor returning that field. Renaming the field would break other code that reads `bettingHelper`, and the accessor keeps one instance behind both names. Behaviour has to stay fixed around it. `dismissSnackbar` and the tap handler must still null the field so the next `showBanner` builds a fresh snackbar. A reused snackbar must still keep its text and duration, with only the icon updated. The `isShown` guard must still prevent restarting a visible banner.

Tests should pin down a few things. An error event emitted after the activity is destroyed must not reach the switch. App updates and reality-check data must be handled on the main thread. `showBanner` called twice must show only once. Tapping the banner must dismiss it and clear the reference. The OK action on the update dialog must open the recall URL. A compile check of the subclasses that call `getAnalyticsManager()` is also worth keeping.